Each Robolectric test class repeats the same setup: it starts the fake game server before every test, stops it afterwards, and sometimes signs a player in. The copies have already started to drift apart, and ApiClientTest wires the server up by hand. I want one shared way for a test class to get a running server and an optional signed-in player.

Today UserInfoManagerTest keeps its own GameServer field. It fills that field in a @Before through AppDriver.startServer() and stops the server in an @After. The same block is copied into FullWebActivityTest, BindPhoneActivityTest, WxLoginActivityTest, SplashActivityTest and StepUpgradeTest, and StepUpgradeTest also calls AppDriver.signIn. ApiClientTest instead calls GameServer.start() and sets ApiRepository.baseUrl itself. I plan to turn that lifecycle into a JUnit rule, AppDriver.Session, whose argument is the player name to sign in, or null for none. The server it starts becomes a static field, AppDriver.server, so the existing test bodies that read server.latestVersion and similar keep working through a static import. I am choosing a rule over a shared base class because some of these tests live in different packages, and a rule stays easy to compose with the Robolectric runner.

Inside AppDriver, the rule has to take over the baseUrl setup that ApiClientTest does today, and it has to stop the server even when a test fails. Every affected class has to lose its GameServer field, and every one but ApiClientTest its GameServer import. A static server field only works while tests in one JVM run one after another, so the rule should probably clear the field when it finishes. The tests themselves should pin down that bodies which touch server still see a fresh instance for each test.